The banner adapter class is named `IamgeBannerAdapter`, a misspelling of "Image". That makes it hard to find by search and looks sloppy wherever it is used. Give it the correctly spelled name everywhere, with banner behaviour unchanged.

`DetailEscActivity` imports `IamgeBannerAdapter` from `com.lk.zqzj.adapter`. When `bean.imgList` is present, it builds the adapter with that list and `getContext()` and hands it to `binding.banner` along with a `CircleIndicator`. The same misspelled class is used in `DetailXcActivity`, `ZyDetailsActivity` and `HomeFragment`. The class extends `BannerImageAdapter<String>`, and its constructor takes the image URL list and a context.

The fix is a plain rename of the class, its constructor and its file, plus every import and `new` call. I considered keeping a deprecated alias subclass under the old name. It isn't worth it here, because the class is internal to the app and all callers can be updated together.

Nothing about behaviour changes. The visibility branch and the lifecycle observer stay as they are, and so do the constructor arguments. Since this is a build-time change, the real check is that the project compiles. Before finishing, I'll also search for any remaining references to the old name, in code or anywhere else, since I haven't confirmed where else it might appear.